The two listener classes that receive track-info results for Radio123496 have generic "Alt…" names, AltStreamInfoListener and AltTrackDetailsListener. Their names do not say which activity owns them or which callback each one serves. They should be renamed so the owner and purpose are clear when reading the activity's track-info loading code.

When Radio123496 loads track info, it branches on whether the item's track type is a live stream. For a live stream it builds an AltStreamInfoListener, which implements MetadataListener2, and passes it to AsyncTrackInfoLoad. Otherwise it builds an AltTrackDetailsListener, which implements TrackInfoListener, and hands it to AssetLoadTask when the item is an asset. Both classes are package-private, final, and take the activity plus the AudioItem. The "Alt" prefix says nothing about who owns them or what they do, so I'm renaming them after the activity and the callback role: Radio123496MetadataCallback and Radio123496TrackInfoCallback.

This is a pure rename. Constructors, fields and interfaces stay the same, and each class moves to a file matching its new name. Because both classes are package-private, the references to update should sit in the same package. I'll search for any other uses of the old names, probably only the non-asset branch here, since it takes the same listener. No behaviour changes. A clean compile and unchanged track-info loading for both streams and files is the check.